When a JWPublicKey is built from an RSAPublicKey, the "n" (modulus) value it produces often carries an extra leading zero byte. For example, a 2048-bit modulus with its high bit set comes out as 257 bytes instead of 256. JWK consumers expect the plain unsigned big-endian modulus, so the output should drop that sign byte and match standard JWK encodings.

Today the modulus getter falls back to the RSAPublicKey when no modulus string is already set. It takes getModulus().toByteArray() and base64url-encodes the result. BigInteger.toByteArray produces a two's-complement encoding, so whenever the top bit of the modulus is set it prepends a 0x00 byte. RSA moduli normally have their top bit set, which means the "n" value is almost always one byte longer than the JWK form, where "n" is the unsigned value. The comment describing this sits on the exponent getter, but the fix belongs in the modulus path, so I move the explanation there.

The fix is to take the byte array and, when it has more than one byte and the first byte is 0, strip that first byte with Arrays.copyOfRange before encoding. This needs the java.util.Arrays import. A modulus is positive, so at most one sign byte is present and a single-byte check is enough. The length guard keeps a lone zero intact. I leave the exponent unchanged. A test should check that a 2048-bit key with its high bit set yields a modulus that decodes to 256 bytes with no leading zero and that round-trips back to the same value.